The singletons on App have misleading field names. `storageHelper` holds the data sync manager, `syncManager` holds the battery-optimization helper, `startupHelper` holds billing, `sessionHelper` holds snackbars, and `resourceHelper` holds the sync receiver host. Callers such as the notes screen read as if they touch the wrong subsystem. The fields should be renamed to match what they hold, with no change in behaviour, so the code can be read and maintained correctly.

App declares lateinit fields whose names do not match their types. For example, `storageHelper` is a DataSyncManager and `syncManager` is a BatteryOptimizationHelper. In NotesFragment this means the date/time update and the priority swap call `App.instance.storageHelper.queueNotesSync()`, and the optimization-dialog check calls `App.instance.syncManager.isIgnoringBatteryOptimizations()`. Anyone reading `syncManager` there would expect syncing, not battery settings. I'll rename the fields after their types: `billingManager`, `dataSyncManager`, `batteryOptimizationHelper`, `snackbarManager`. SyncReceiverHost becomes `ringingAlarm`, which describes its role rather than its type.

The other option is to leave the field names alone and add comments or getters. That keeps the confusion and adds indirection, so a straight rename is better. This is purely mechanical. The boolean expression in NotesFragment keeps its mixed `&&`/`&` exactly as is, and only the receiver name changes. Every caller has to move together. That includes TodoFragment, AlarmsFragment, NotesAdapter, `cancel2`, SettingsMain and its view binding, BatteryOptimizationSheet, App's own initialization block, and the comments that mention the old names. Files I haven't checked probably also use `sessionHelper` or `resourceHelper`, so I need to search the project for every old name. Compilation is the main check, because a missed Kotlin or Java reference will fail the build. A quick smoke test should confirm that notes sync still queues and the optimization dialog still appears under the same conditions.